The danmaku view positioner still sizes and places views through the old `e.u.ui.DisplayUtils2` helper. The rest of the app is moving to the shared display helper in `app.core.ui`. This file should use that shared helper too, so there is one source for dp conversion and screen metrics. Positioning must behave exactly as before, including the 100dp fallback row height and the offset measured from mid-screen.

`ViewPositioner` gets a fallback row height of `dpToPx(100)` when the anchor group has no children. In `alignBelowGroup` it uses the same 100dp value again whenever the measured height is zero or negative. It then sets `topMargin` to the anchor's y on screen, plus that row height, minus half of `getScreenHeight(context)`, and the result can be negative. All three calls go to `DisplayUtils2`. The need is to consolidate helpers, not to fix a bug, so I only swap the import to `app.core.ui.DisplayUtils` and retarget the three call sites. I keep the arithmetic, the fallback checks and the comment as they are.

The other callers being migrated use `DisplayUtils.dpToPx(context, float)`, `dp2px(context, float)`, `dpToPx(20)`, `dpToPx(10.0F)` and no-arg `getScreenWidth()`. This file needs the single-int `dpToPx(int)` and `getScreenHeight(Context)`. I still need to confirm those overloads exist on `DisplayUtils` and return the same pixel values, probably with the same rounding, as the old ones. A test should pin down three cases: `topMargin` for a known anchor location, child height and screen height; the 100dp fallback when the container is empty; and the fallback when the first child reports 0. That makes any numeric drift between the two helpers visible.